Several callbacks and locals in the Sangfor module bridge have vague or misleading names. There is a bare `b` and a bare `s` in the SMS-reget and SPA-config listeners, and `isExited` in the SPA seed check, which reads like "exited" rather than "exists". Please rename them so the code says what each value means. No behaviour or JS-facing result should change.

In `jsmethod_regetSmsCode` the `SFRegetSmsListener.onRegetSmsCode` override takes a boolean named `b`. The code branches on it to put `status` true and serialise the `SFSmsMessage`. In `jsmethod_setSpaConfig` (probably so named, given the `spaConfig` option it reads) the `onSetSpaConfig` callback takes a String `s`. In `jsmethod_isSpaSeedExist` the result of `SFUemSDK.isSpaSeedExist(url)` is held in `isExited` and copied into `linkedHashMap` under `status`. None of these names tell a reader what the value is, and `isExited` is actively misleading. I'm renaming them to `bIsReget`, `strSpaConfig` and `seedExists`. The prefixed style matches how the SDK's values are described, and `seedExists` reads as the predicate it holds.

These are only local and parameter names. Renaming an overridden method's parameters doesn't affect the override, so the SDK interfaces are untouched. Every use of each name sits inside its own method, so nothing elsewhere needs to change. The map keys, the `successResult` call and the `linkedHashMap.clear()` afterwards stay exactly as they are. There is no behaviour to pin down with a new test. A build will confirm every use was updated, and any existing checks that `status` mirrors the SDK's return value should still pass unchanged.